The two store adapters both have an onStoreClick handler that receives a single store deal, but they name that parameter inconsistently and misleadingly. The store locator list calls it a plural "deals", and the local offer zone calls it "leftView", as though it were a view. This makes the click handling harder to read and to compare across the two adapters. The parameter should have one clear, singular name in both handlers. Click behaviour, analytics logging and map and partner redirection must stay exactly as they are.

Each onStoreClick takes a View and a StoreModel.StoreDeal, then switches on the view id. For R.id.store_view it calls screen.redirectionPartner with the deal's url and image. For R.id.right_view it takes the first location and opens maps only when latitude and longitude are both non-null and non-empty. The locator adapter also logs a Firebase event first, using a 1-based box number from getPosition. The logic is fine. The trouble is the naming: the deal is called storeDeals in one adapter and leftView in the other. Neither name says what the object is, and leftView is especially confusing inside a method that also takes a real View.

I'll rename the parameter to storeDeal in both adapters and update every use inside each method. I'm choosing a plain rename over extracting shared code. The two methods differ in the analytics call and in the order of the cases, so merging them would be a behavioural refactor rather than a naming fix. In the locator adapter, the logging call dereferences the deal before the null checks in the switch. A rename shouldn't change that ordering, but it deserves a separate look.

Callers pass arguments by position, so Java callers are unaffected. Layouts that bind onStoreClick probably refer to their own layout variables rather than the parameter name, but I still need to check the binding expressions. A test should confirm the behaviour is unchanged. A store_view click should forward the url and image. A right_view click should open maps with the first location's coordinates only when both are present. A null or empty location list should do nothing.